HomeFragment builds today's date key through an opaque calendar date type. Its fields are named a_4, b and c, so nobody can tell which is the year, month or day without looking elsewhere. The rest of the habit screens are moving to the calendar library's readable date model. HomeFragment should read year, month and day by name. The "y-m-d" key it produces for HabitModel rows must stay exactly the same.

HomeFragment computes todayDate in two places. In setup it appends date.a_4, '-', date.b, '-', date.c through a StringBuilder. In the ticker, when the formatted date differs from lastDate, it concatenates day.a_4, day.b and day.c. Both go through the same unclear e.f.a.d.a type. HeathHabitActivity, CustomDayView and the tests are switching to com.ldf.calendar.model.CalendarDate, with year, month and day fields. So HomeFragment should use that type too, or it will be the odd one out.

I'll replace both constructions with CalendarDate and plain string concatenation of year, month and day. There is no zero padding, so the key still matches the date=? lookups on HabitModel and what HeathHabitActivity builds for today. I'm not adding a shared helper. Two one-line concatenations are clear enough, and the activity builds its own key the same way. The comment about todayDate and lastDate coming from different sources still holds, because lastDate keeps using dateFormat on Calendar.getInstance(). HomeTest already queries by new CalendarDate().toString(). That test should pin down that today's HabitModel row is saved under the same key that CalendarDate.toString() produces, both on setup and after a day change.